Density conversion in this badge-rendering code goes through two different helpers. DisplayUtils handles the 3dp spacer before colour-only badges, and DensityUtils handles the 18dp badge size, and the two come from different packages. Other screens are being moved onto one shared dp-to-px helper, so sizing behaves the same everywhere and duplicate utilities can be retired. This file should follow.

In RankItemData, a colour-only badge gets a 3dp spacer View, which currently goes through DisplayUtils.dpToPx(context, 3.0f). The badge's 18dp width and height go through DensityUtils.dpToPx from shared.platform.ui.display. So one small block mixes two utility classes for the same job. The related screens (the video room user card, the signup fragment, the ad decorator and some Kotlin callers) are moving to the consolidated app.log2.DensityUtils. I'll do the same here: point the DensityUtils import at app.log2, drop the DisplayUtils import, and switch the spacer call to DensityUtils.

The 18dp calls don't change at the call site, since they already use the DensityUtils name. I don't alias the import as DisplayUtils the way some Kotlin files do, because Java has no import aliases. I need to check that app.log2.DensityUtils has a dpToPx(Context, float) overload returning int and rounds the same way as the old helpers. Otherwise the 3dp spacer and the 18dp badge size could shift by a pixel at some densities. A test on a few fixed densities should check that the spacer width and badge size match what the old helpers produced.